Several rewarded-video platform classes, Zalrelor among them, each carry an identical copy of the same stub. Each has its own platform name, a status that is always 0, a preload that only probes for the SDK entry class and logs, a show that logs "has no ad to show", and an empty permission list. Keeping these copies in step by hand is tedious and invites drift. Each platform should keep exactly the same behaviour while the shared stub logic lives in one place.

Today ZalrelorVideo extends BaseVideoPlatform. It overrides getPlatformName to return NAME and getStatusCode to return 0. Its preload calls isSdkPresent with CLASS_NAME and a per-class TAG, then only logs a warning. Its show logs that there is no ad, and requiredPermission returns an empty array. YeziVideo, AliyunVideo, VungleVideo, AdMobVideo, YumiVideo and DomobVideo repeat that body word for word, and only NAME, CLASS_NAME and TAG differ. I'll introduce an intermediate ProbeOnlyVideoPlatform that takes the name and probe class through its constructor and holds those five overrides once. Each platform then becomes a no-arg constructor calling super(NAME, CLASS_NAME). I'm choosing a subclass of BaseVideoPlatform rather than folding this into the base class, because the base probably also serves platforms that do drive their SDKs.

The public NAME and CLASS_NAME constants stay, since PlatformChecker or other code may refer to them. The onResume and following lifecycle hooks stay in each class for now. The per-class TAG goes away, so the new base has to rebuild the same "ValretixAds_<Name>Video" tag or log output will change. A test should check that each platform still reports its name and status 0, returns no permissions, and probes the right class name.